The home feed can't display restaurant teasers. The adapter registers no delegate for them, so those items fall through to the fallback delegate and never render as restaurant cards. Restaurant teasers should appear in the feed like the other teaser kinds, with images and working navigation clicks.

EverythingAdapter numbers its delegates with ++delegateIndex and ends with Highlight, MyDay and Spa teasers. Anything no delegate accepts goes to FallbackDelegate. RestaurantTeaserAdapterDelegate exists already, matching items that are instanceof RestaurantTeaser. But its only constructor passes null context, request manager and click listener to the superclass, so it can't load images or handle clicks. I change that constructor to take a Context, RequestManager and View.OnClickListener, like the sibling delegates, and register the delegate after SpaTeaserAdapterDelegate with context, glide and navigationClickListener. Adding it at the end keeps the existing view type numbers as they are. The protected delegateIndex doc then has to say 0 to 23 are used here and the next free value is 24, so subclasses don't clash.

The delegate only helps if Gson actually produces RestaurantTeaser. So GsonConfig has to register that subtype under TeaserType.restaurantteaser. Otherwise the label probably makes deserialization fail, since the factory throws on unregistered labels. A test should load a feed containing a restaurant teaser and check that it binds to the restaurant delegate's view type, not the fallback.